RoadSignsFragment does its null checks through s5.g_2, a helper class whose name is unclear, with one-letter methods w, x and V0. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before it was set. Other screens, such as the about screen, use a different helper with its own names. The checks should call the standard Kotlin runtime null-check helpers directly, the same way on every screen. Behaviour and the names in the failure messages must stay exactly as they are.

RoadSignsFragment checks nulls in three ways, and each goes through s5.g_2. It calls w on values returned by calls such as assets.open and the findViewById lookups, with labels like "open(...)" and "findViewById(...)". It calls x on the inflater parameter and on each cursor string before the string is stored in sign.title, sign.image or sign.info, with the "<set-?>" label. It calls V0 whenever a field is still null when read, such as db, progressBar, userPrefs, category, prev, next, roadSigns, title, textView, roadSign and imageView. Each V0 call is followed by throw null. The call sites read like a runtime contract, but the single letters hide which contract applies.

The three uses match the three Kotlin runtime entry points. w becomes Intrinsics.checkNotNullExpressionValue, x becomes Intrinsics.checkNotNullParameter, and V0 becomes Intrinsics.throwUninitializedPropertyAccessException. Before I switch, I want to confirm that s5.g_2's methods really just delegate to, or duplicate, those helpers. If one of them builds a different message or throws a different exception type, the switch would change behaviour, so I will read its bodies first.

I could keep a project-local wrapper and only give it readable names. AboutFragment and AboutOptionClickListener already use one, runtime.Checks. That still leaves two custom helpers and a third naming scheme, so I would rather call kotlin.jvm.internal.Intrinsics everywhere. It is the class these checks exist to mirror, and the Kotlin runtime library probably has to be on the classpath already, which I should confirm. I keep the string arguments exactly as they are, including the "prev" and "next" labels on the button fields and the toLowerCase label text. Tests or logs may match on those strings.

The edge cases are all existing failure paths, and none of them should move. A null column in the cursor still makes the value null, and the parameter check then throws before that field is assigned. The throw null after each uninitialized-property call stays, because javac cannot know the helper never returns and the branches need to end. In the category switch, the same imageView and roadSign checks repeat in every case, and I am only swapping the call inside each of them. I also need to check which exception type checkNotNullParameter throws in the Kotlin version we bundle, because that type has differed between releases.

The same swap belongs in the other screens. StatsFragment uses the s5.g_2 forms for rootView, userPrefs and its view lookups. AboutFragment and AboutOptionClickListener use runtime.Checks: checkParameter, checkExpression, checkNotNull, throwUninitialized and areEqual. Those map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Each file gets the Intrinsics import, and the runtime.Checks import goes where it is replaced. Before anyone removes s5.g_2 or runtime.Checks themselves, I need to search for remaining callers, since other classes probably still depend on them.

A test should show that behaviour is unchanged. Inflating RoadSignsFragment with a null inflater should still fail with a message naming "inflater". A cursor row with a null title, image or info column should still fail before the sign is added to the list. A missing field such as userPrefs or category should still raise the uninitialized-property exception with that field's name in the message. For a normal run, a category with signs should still show the saved position, clamped to the last sign, with the progress bar at currentIndex + 1.